Some local variable names in WebViewFragment don't match what they hold. The inflated layout in the view-creation code is called `webViewFragment`, as if it were the fragment itself. In the market-link handler, the result of `Intent.parseUri` is called `uri`. Both names make the code harder to read and easy to misread. Rename them so each name says what the value is, and leave behavior exactly as it is.

In the view-creation path the fragment inflates `webViewLayoutResId` into a local named `webViewFragment`. It passes that view to `setCloseButton` and `setNavigationBar`, adds it to `parentLayout`, and looks up `R.id.webview` inside it. It also uses its context for `clearCookies` and reads its `layoutParams` as `FrameLayout.LayoutParams` to set margins of `size`. Calling a plain inflated View "fragment" inside a DialogFragment subclass suggests it is the fragment or some child fragment. I'll rename it `webViewLayout` to match the resource id it comes from. Every use in that method has to follow: the setup calls, `addView`, `findViewById`, the cookie clearing, and the later margin lookup.

In the `market://` branch, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` returns an Intent, yet the local is called `uri`. That reads oddly next to `url`, and even more so when `component` and `selector` are set on it and it is passed to `startActivity`. Renaming it `intent` says what it is. I'm keeping the null check, the clearing of component and selector, the `return true`, and the `URISyntaxException` catch as they are, and not restructuring anything else. This is purely a local rename with no outside references, so it needs no new test. Existing behavior around margins, cookie clearing and market-link launching should just keep passing.